The shared no-op handle implements local interfaces (Refreshable, ChildLink) instead of the kotlinx.coroutines child-handle contract. That means it cannot be passed where coroutines code expects a child handle. It should satisfy that contract so it can act as the do-nothing handle for jobs.

NoOpHandle is a singleton, exposed as INSTANCE, that implements Refreshable and ChildLink. Its refresh() does nothing and getParent() returns a CallbackType that is always null. A childCancelled method also sits between them, and its Javadoc says it always returns false. The class is meant to be the shared inert handle. Because it is typed against our own interfaces, coroutines code that wants a kotlinx.coroutines.ChildHandle cannot accept it. I could add adapters, but that would duplicate the contract. Implementing ChildHandle directly is simpler.

ChildHandle extends DisposableHandle. So refresh() becomes dispose(), and getParent() returns Job instead of CallbackType. Both keep their no-op behaviour, null for the parent. The childCancelled override probably already matches ChildHandle's signature, but I'll confirm it compiles. Callers that use NoOpHandle as Refreshable or ChildLink, or call refresh(), still need a look and updating. A test should check that INSTANCE is a ChildHandle, that dispose() is harmless to call repeatedly, that getParent() is null, and that childCancelled returns false.